Key handling is hard to read and easy to break. The key-down handler sets bits in the shared key buffer using bare hex numbers. The screens then test those bits with the same values written as decimal numbers, such as 131072 for confirm and 65536 for back. Nobody can tell which key a check refers to without converting the number by hand, and a typo would fail silently. Each key should have one readable name that the input handler and every screen use. The bit values and in-game behaviour must not change at all.

Today the key-down handler in GameCanvas ORs hex literals into Globe.keyBuff. The d-pad keys use 0x1000000 (up), 0x800000 (down), 0x400000 (left) and 0x200000 (right). The confirm group (ENTER, BUTTON_1, BUTTON_C, BUTTON_X and the others in that case) uses 0x20000. Digits 2 through 9 use 0x4000 down to 0x80, and KEYCODE_1, MENU and the shoulder and INFO buttons use 0x8000. The back-type keys set three bits, 0x10000, 0x40000 and 0x80000, and return ok straight away so the system back action never runs. KEYCODE_0 sets 0x10000 and 0x80000 and then breaks. On the reading side, screens like GameScreen, SelectHeroScreen, TopupScreen, GameBossScreen and GetPictureScreen call GameCanvas.iskeyPressed with the same values written in decimal: 16777216, 8388608, 4194304, 2097152, 131072, 65536 and 32768.

The real problem is that the two sides of one contract are written in different notations, and neither carries a name. A reader of "iskeyPressed(65536)" has to work out that it is 0x10000 and then find which keycodes set it. Only then does it become clear that it means back or zero. A mistyped digit would compile and just make a key do nothing.

My plan is to give each bit a named constant on Globe, next to keyBuff, since that is the buffer they index into. The names are M_KEY_UP, M_KEY_DOWN, M_KEY_LEFT, M_KEY_RIGHT, M_KEY_OK, M_KEY_0 through M_KEY_9, M_KEY_SOFT_R for 0x80000 and M_KEY_KEY3 for 0x40000. Both the handler and every caller of iskeyPressed will use these names. I still need to check whether Globe already defines any of them, and reuse them if so. Each constant has to hold exactly the value it replaces, and they should be static final ints so they stay compile-time constants. I am not switching to an enum or a bit-set type. keyBuff is a plain int mask and iskeyPressed takes an int, so a new type would force changes through every screen for no gain in behaviour. The name M_KEY_KEY3 for 0x40000 is unclear, because that bit is separate from the digit-3 bit 0x2000. I am keeping the value as it is and not guessing at its meaning.

The control flow in the handler must stay exactly as it is. The back-type case still sets all three bits and returns ok. KEYCODE_0 still sets two bits and breaks. The KEYCODE_1/MENU group still sets its bit and returns ok rather than breaking. Only the operands change. The same goes for the screens: GameScreen's tutorial step 4 still reacts to any of the four directions and to the menu bit, and TopupScreen's confirm check stays outside its else-if chain.

Other screens I have not touched yet probably use the same decimal literals too. I need to search the whole project for 16777216, 8388608, 4194304, 2097152, 131072, 65536, 32768 and the hex forms, and convert them all. Otherwise the readability gain is partial.

A test should check that each keycode the handler maps leaves keyBuff with exactly the same bits as before. It should cover the three bits for back-type keys and the two for KEYCODE_0, and confirm the same true-or-false return value. It should also assert that each constant equals its old literal, so a later edit cannot shift a bit without the test failing.